Advert rows in the notification list show a call to action with a stray "Click to " prefix ("Click to Learn more" instead of "Learn more"), and they carry no image even though the ad provides one. Advert rows should show the ad's own call-to-action text unchanged and its image, so they look like the ad networks intend.

In the notification screen, one advert row appears per network (facebook and flurry), between the real notifications. Each row gets the ad's title, but its object_event is the call to action with "Click to " in front, and that prefixed text is what lands in txtCTA. The row's image_url is probably never set from the ad. I want object_event to hold the network's call-to-action text exactly as given and image_url to hold the ad's image. The tests for the notification screen should check that both advert rows read "Learn more", that the bound txtCTA view shows the same text, and that image_url ends with the fixture's "src=ad.png". An ends-with check keeps the test free of the fake server's host.

Fixing this shows a test-isolation problem. MainActivity.adManager is static, so an ad manager built by an earlier test keeps its cached ads and could fill these rows with stale data. WebviewScreenTest clears it in its own @After hook, which only protects tests that run after it. I'll move the reset into AppTestBase's setup, next to the header reset, so every test starts with no ad manager, and drop the local hook and its unused After import.